The third info list fragment misbehaves in several ways. When the system recreates it through the no-arg constructor, its context is null and later code that relies on it can crash. A delayed pull-to-refresh callback can fire after the view is gone. Loading more pages does not correctly show the appended items. A failed load-more is silently ignored and leaves the page counter advanced, so the next scroll skips a page. Errors with a null message can also crash the error handler. The list should survive recreation, show appended pages properly, and recover from load-more failures with visible feedback.

Right now the no-arg constructor leaves `context` null, and the comment says so. The data setup path registers with EventBus and then configures `swipeContainer` using `getActivity()`, but anything that reads the `context` field would get null after system re-creation. The simplest fix is to fall back to `getActivity()` right there, at the point where the view and data are being set up, when `context` is still null. The activity is attached by then, and the comment on the constructor needs updating to match.

The refresh listener posts a delayed Runnable on `swipeContainer`'s handler. If the view is destroyed before it runs, `swipeContainer` is probably cleared by view teardown, and calling `getData(true)` and `setRefreshing(false)` would fail. So I bail out at the top of the Runnable when `swipeContainer` is null. In the page > 1 success branch, the code calls `dataList.size()` and discards the result, then calls `notifyGroupRangeChanged(0, newlist.size())`. That tells the adapter that existing groups at the front changed, not that new groups were appended, so the new rows are not inserted properly. I capture the size before `addAll` and notify insertion at that offset with the new list's length. The adapter here is a NoFooterAdapter built on page 1, so this still assumes that a page-1 success came first, as the existing comment notes.

In `onError`, only page 1 currently gets any handling. Later pages fail silently while `page` stays incremented. I decrement `page` when it is above 1 so the same page is retried, and I show the toast path for every page. `e.getMessage()` can be null, and `.equals("")` on it throws, so I add a null check before comparing. I keep page 1 from being decremented below 1.

Tests should cover several cases. A recreated fragment should end up with a non-null context. A delayed refresh after the view is destroyed should do nothing. Appending page 2 should insert at the old size with the new count. A page-2 failure should leave `page` back at 1 less and show a toast. An exception with a null message should not throw.